View ID lookups in MainTabItemBinding and its sibling binding classes, as well as some @BindView annotations, go through R.id_2 instead of the standard R.id. The goal is for every such reference to use R.id, consistently, so the bindings line up with the project's normal resource ID class.

MainTabItemBinding.bind looks up iv_icon, tv_bottom and tv_num in that order through findViewById. Before each lookup it stores the ID in the local id, and on the first missing view it breaks out of the missingId block so the exception names that one ID. Each of these IDs is currently read from R.id_2. It is unclear why that name exists. The IDs themselves belong under R.id, which is the standard generated class. I will change only the class qualifier and leave the ID names, their order and the break logic as they are.

The same qualifier appears in the other binding classes, including ChargeDetectDialogBinding, which also passes the ID straight to findViewById, and in the @BindView annotations in ChargeDetailCharsAc. All of these have to change together, and a project-wide search for remaining R.id_2 references is still needed. For testing, I would inflate each layout, confirm that bind succeeds, and check that removing a view makes the error name the correct first-missing ID.